The app is full of bare numbers whose meaning is unclear: the home feed's endless-scroll threshold, SDK level checks, SharedPreferences mode 0 and a hard-coded product position offset. Replace them with named values so intent is clear and related values stay in sync, without changing behavior.

HomeFragment builds an EndlessScrollListener with a literal 6 in two places. One is in the view setup, where it is stored in the scrollListener field. The other is in the refresh path, where a local variable shadows that field. Both start paging at page 2. The 6 is the visible threshold for loading the next page. Nothing says so, and the two copies could drift apart. I'll point both at one shared application-level constant. That constant has to hold 6, so loading triggers at exactly the same point as today. I'm keeping it beside the other app-wide values rather than as a private field here, so any other feed that pages the same way can use it too.

The same cleanup runs elsewhere. SDK integers become Build.VERSION_CODES names, mode 0 becomes Context.MODE_PRIVATE, and an empty version branch is dropped. ProductAdapter's +8 offset becomes HomeFragment.ITEMS_QTTY, because the home grid starts at its second page. That ties the offset to the page size, so I still need to confirm ITEMS_QTTY really is 8. The shadowed listener in the refresh path keeps its current structure and still needs a separate look. A test should check that the threshold both listeners receive is 6 and that paging begins at page 2 after setup and after refresh.